Several view delegates, including the goal contribution details view, declare their event type as a bare `Any`. That leaves their event streams untyped and breaks the convention that view events implement the shared view-delegate event interface. Each delegate should declare a proper event type so events stay typed.

GoalContributionDetailsViewDelegate extends RxViewDelegate with GoalContributionPresenter.State as its state and `Any` as its event type. The `Any` carries no meaning. Nothing forces an event from this delegate to belong to the event hierarchy, and a consumer of its event stream gets no type help. The fix is to use the shared ViewDelegateEvent marker interface as the event parameter, which means adding its import. I could invent a dedicated sealed Event class, but this delegate probably pushes no events of its own, so an empty hierarchy would be noise. The generic marker is the honest choice.

The same replacement of `Any` goes into other delegates: mature content alert, broadcast quality summary, guest star broadcast, and raid settings. Where `Any` stood in the state slot instead, as in the schedule bottom sheet, it becomes the presenter's State. Presenters that bind to these delegates probably need a look to confirm their generic bounds still compile. No behaviour changes, so a successful compile is the main check.